The news presenter's load methods are named loadDataA, loadDataB, loadDataX, loadDataPair and so on, and the model interface uses the same letters. Nobody can tell from a call site which one fetches banners, weather, kindly reminders or news details without opening the model. Some view callbacks are also unclear: several different String "message" callbacks look the same, and it is hard to see which ones are failures. Please give the presenter's entry points and the model and view methods names that say what they load or show. Keep the behaviour exactly as it is today.

Today each public method on NewsPresenter just calls the model method with the same letter, such as loadDataA to model.loadDataA or loadDataPair(infoId, type) to model.loadDataPair(infoId, type), and returns nothing. Results come back later through the NewsView callbacks the presenter implements. Each callback then forwards its argument, unchanged, to the NewsDetailView method of the same name, through getView(). The only exceptions are the error callbacks, which go to the inherited onError. The presenter is a thin relay. Its letter names are the only thing stopping a reader from seeing what a call does, and the view's names like onInfoMessage or onResultMessage hide the fact that these are failure or notice paths.

The model interface is being renamed alongside this class: loadBanners, loadWeather, loadAppItems, loadNewsIndex, loadKindlyReminders, loadRecommendNewsKinds, loadNewsByMedia, loadReadNews, loadInfoByCode, loadNewsInfoList, loadReadIndex. NewsDetailView gets names such as onBannerListLoaded, onWeatherLoaded, showErrorToast, showWarning and onInfoByCodeFailed, and it now extends BaseView instead of IView. So this class mostly has to follow those names. For the presenter's own public methods I'm choosing names from the screen's point of view, not the model's. So loadCommonlyApps calls loadAppItems, loadNewsPicks calls loadNewsIndex, loadFrontNews calls loadRecommendNewsKinds, loadExternalNewsDetails calls loadNewsByMedia, loadNewsDetails calls loadReadNews, loadNewsByKind calls loadNewsInfoList, and loadMoreFrontNews calls loadReadIndex. I could make the two layers use identical names, which would make the pairing obvious. But callers of the presenter think in terms of what appears on screen, while the model thinks in terms of endpoints, so I accept the mismatch. The pairing has to stay exactly positional: each renamed presenter method must still reach the model method its letter pointed to before.

On the callback side, the NewsView method names this class overrides, such as onBanners, onWeatherMessage and onBannerError, stay as they are here. The repository is probably moving to calling those on-names directly. Only the getView() targets change. The comment that says each callback forwards to the view method "of the same name" is no longer true, so I reword it. The onBannerError comment must now say that onError comes through BaseView, not IView. I'm keeping onBannerError and onNewsError both pointing at getView().onError, because NewsDetailView still declares no error callback of its own.

The main risk is arguments that are the same type. loadMoreFrontNews takes infoId and then type, both String, so swapping them would still compile. I keep the order exactly as it is. There is still no null or empty check at this level, and a rename is not the place to add one. The same applies to the String callbacks: onNewsDetailMessage, onPageSortMessage, onWeatherMessage, onInfoMessage and onResultMessage each go to a different view method now. If any two were crossed, it would compile and quietly show a message in the wrong place.

Outside this class, every caller of the old presenter methods, probably activities and fragments, needs to move to the new names. Every implementer of NewsDetailView has to implement the renamed methods. Anything that relied on the IView base type still needs a look. Doc comments elsewhere that mention old names, such as the one in NewsDetailView that refers to onWeatherMessage, should be checked.

A test should use a mocked NewsModel and a mocked NewsDetailView. It should call each presenter load method and verify that exactly the expected model method is called, with the same arguments in the same order. For loadMoreFrontNews it should pass two distinct strings so that a swap is caught. It should also call each NewsView callback on the presenter and verify that the matching view method receives the same object. The String callbacks need distinct inputs so that misrouting shows up, and both error callbacks should end at onError.